The guest money sheet keeps using an old click action when only its callbacks (confirm, cancel, save, dismiss) change. A caller that passes new callbacks still gets the stale ones when the action fires. The action should rebuild whenever any callback it uses changes.

Right now the remembered click action is rebuilt only when `invalid` is true or nothing has been remembered yet (`remembered == Zj.a`). `invalid` covers only `navigator`, `controller`, `eventId` and `guest`. The existing comment admits the gap: the callbacks and the label are not checked, so a new callback alone keeps the old action. That is the bug. The remembered lambda captures the four callbacks, so if it is not rebuilt it goes on calling whatever callbacks were passed when it was first built.

The fix is to add `onConfirm`, `onCancel`, `onSave` and `onDismiss` to the `invalid` check with the same `h` identity check used for the other object inputs. They stay joined with the non-short-circuit `|` so every check still runs on each pass, as the comment says. The label stays out because the action does not use it. The comment needs updating to say this.

A test should recompose with only `onSave` (or any one callback) swapped, click, and assert that the new callback runs and the old one does not.